The test results screen inside a subject's chapter does not build. Its view bindings carry no view ids, and it calls framework, database, JSON and list-adapter methods by short, unclear names that do not resolve. It also reads the stored answers through accessors that the other result screens do not use. I want this screen to compile and work with the standard Android, ButterKnife, greenDAO and Gson APIs, with its behaviour unchanged. It should show past results, refresh whenever it comes back into view, and start a new test from the "new" button. Until this is fixed, students cannot see their scores.

Today TestResultFragment declares `swiper`, `error_view` and `recyclerview` with a bare `@BindView`, and `onNewTest` has a bare `@OnClick`. ButterKnife needs a view id on each of these, so none of them can bind to a view. The rest of the class calls `t()` to get the host activity, `o()` for the arguments, `swiper.b()` for the refreshing state, `adapter.c()` to redraw, `a(intent)` to launch activities and `K()` as a lifecycle hook. Database queries are chained as `.a(...).a().c()` and `.a(20).d()`, and JSON is parsed with `getGson().a(...)`. These names are unclear, and they don't match the APIs the rest of the project codes against, so the file can't compile.

My fix is to use the real names throughout. The bindings get `R.id.swiper`, `R.id.error_view` and `R.id.recyclerview`, and the click handler gets `R.id.btn_new`. `t()` becomes `getActivity()` and `o()` becomes `getArguments()`. The lifecycle hook becomes `onResume`, which still calls `super` first and then `refreshData()`. I want this to be the real override, because a refresh on every return is how the list picks up a test the student just finished. The swipe check becomes `isRefreshing()`, the adapter redraw becomes `notifyDataSetChanged()`, and the launches become `startActivity`. The greenDAO chains become `where(...eq(...))` followed by `build().list()`, or `limit(20).list()` in `loadResults`. Gson parsing becomes `fromJson`. I could bridge the short names with small helper methods instead. That would leave the class reading against APIs nobody else uses, and other screens are already moving to the standard names. ResultViewActivity, CoursesFragment and TestActivity are getting the same treatment.

The answer accessors need extra care. The scoring method switches on `getQuestionType()`, parses `getQuestionJson()` and compares `getUserAnswer()`. ResultViewActivity reads the same kind of answer object through `getQuizType()`, `getQuestion()` and `getAnswer()`. I'll align this fragment with those names. It's worth checking the answer model to confirm that these getters exist and return the values the old names were meant to carry. `QuestionItem.getAnswer()` and `getOptions().get(x).getOption()` stay as they are here. ResultViewActivity switches to `getAnswer()` and `getIsCorrect()` on the question side, so the question models probably need the same check.

Nothing about the logic should move. `onNewTest` still filters offline items by both subject and chapter, and it lowercases the author field before matching "tf", "mcq" and "fitb". The "fitb" rows are still parsed with the MCQ shape. The branch that opens TestStartActivity still fires when `results.size() > 10`, and the fallback still shows the practice dialog. `loadResults` still clears and redraws before querying, caps the query at 20 rows, reverses them in place, and keeps the local `results` that shadows the field. The scoring method still matches types case-sensitively and maps unknown types to -1. Fill-in-the-blank answers still add one point for each option that matches after trimming and ignoring case. This work is about resolving names, so I'm not touching any of that behaviour.

Other files need looking at too. The layout for this fragment should define `swiper`, `error_view`, `recyclerview` and `btn_new`, or the new ids won't resolve. The generated DAO property classes need `eq`, and the query builder needs `where`, `limit`, `build` and `list`. That is standard greenDAO, but I'll confirm the project's version has them. `AllinOneActivity.openPractice()` is still called through a cast of `getActivity()`.

A test should check that `onResume` starts a refresh, and that `loadResults` loads at most 20 results for the given chapter and subject, in reverse query order. It should also check scoring for each type. A "tf" answer should match ignoring case. An "mcq" answer should match the zero-based index of the first option flagged "y". A "fitb" answer should count every option it matches. Finally, `onNewTest` should open the right activity, with the right extras, on each side of the 10-result boundary.